When more than twenty downloads are started at the same moment, the extra ones do not run. They appear to be rejected or lost rather than waiting. Every submitted download should eventually run: once the concurrency limit is reached, further work should queue and start as earlier downloads finish. Bursts of downloads, such as a large batch, must not silently lose files.

Downloads go through runInDownloadPool, which hands work to a shared executor. The symptom is that the twenty-first simultaneous task never completes. The likely cause is an executor with a cap of twenty threads and a hand-off or bounded queue, which throws or drops a task when every thread is busy. That executor setup in the expand package still needs a look. I want the cap kept as a limit on how many downloads run at once, with overflow waiting in a queue. Raising the thread count would only move the cliff. Catching the rejection would make callers retry. A caller-runs policy would run a blocking download on the submitting thread, possibly the main thread. If the core size is below the maximum, an unbounded queue would keep the pool at core size, so I need to check that core size equals the cap, and can allow core thread timeout.

The test should prove queueing, not just speed. It submits 21 tasks that all block on one latch, so twenty occupy the pool and the twenty-first must wait. It then releases the latch and asserts that all 21 count down within ten seconds. A rejected or dropped task makes that await fail instead of hanging the suite.